The search page has fallen out of step with the shared model and adapter code. The download record now lives on the game item, rank sits directly on the item, several adapter and lifecycle methods have new names, and download lookups use a different key field. The page must follow all of these so it builds and receives download events for the ad game. Separately, when the search keyword list comes back empty, picking a random hint crashes the page. It should then just keep its current hint.

The keyword branch of the event handler reloads hotWords from app3.getSearchKeywords(), takes its size, and calls new Random().nextInt(i) to pick hintIndex. It then casts that entry to AdKeyword and sets its adWord as the searchInput hint. nextInt requires a positive bound, so an empty keyword list throws here and the get that follows can never succeed. I am wrapping the pick, the cast and setHint in a check that i is greater than 0. When the list is empty, hintIndex and the hint keep their previous values. Clearing the hint would also work, but leaving the existing text in place is the smaller change.

The rest is about keeping up with the shared code. GameItem no longer exposes an info object. The download data is on gameitem.record, and rank is a field on the item itself. So the follow-state loop has to compare gameitem.record.gameId against followgame.gameId, with a null check on record rather than info. The ad-game setup has to read and write gameitem.rank. That setup maps a rank of 0 to -1, and I keep that rule as it is.

The map key is the part that matters most. DownloadEventDispatcher and NewGameExpectPanel now build their keys with AppUtils.concatIdAndString(gameId, record.downloadUrl). If adGameMap in this page still used gameId plus packageName, the map would still build. But every lookup from the dispatcher would miss, and the ad game's download progress would silently stop updating. So the key has to use gameitem.record.gameId and gameitem.record.downloadUrl. I am relying on whatever AdGameData.toBizModel puts into that field, and that should probably be checked. The dispatcher also looks up installed games by record.downloadUrl, so the naming there is unclear to me. Still, what matters is that this page uses the same field as every other caller.

The other renames are mechanical. The empty starting list for DownloadManagerAdapter comes from ViewUtil.createPlaceholderList(0). History loading goes through historyAdapter.loadHistory, and the suggestion arrays, both with and without the ad game, go to historyAdapter.setRemoteResults. The BrowserTabController override becomes onHidden, and its body stays empty. Each of these must match the new signatures in the other files. Otherwise the @Override fails to compile, or a leftover method name no longer exists. I should also search the rest of the project for any remaining callers of the old names.

A test should cover three things. First, the keyword event with an empty list: it must not throw and must leave the hint as it was. Second, the same event with a non-empty list: it must set the hint to some keyword's adWord. Third, an ad game built through the search path: a PACKAGE_START_SILENT_INSTALL event for its record must find the item in adGameMap, which proves the key matches the dispatcher. It is also worth a check that a follow event still sets followed on the game whose record.gameId matches, and that items with a null record are skipped.